The app never registers for push messages on its own, so the activation screen only has a token when tests plant one in the preferences. The app should register at start and store the token itself. Tests should then check the token the app actually obtained, not a faked one.

In ServerRun, pushToken(String) writes a made-up value under registration_id in the "AppDelegate" preferences, opened with Context.MODE_PRIVATE. AppDelegate.onAppStart is about to register with GCM on a background thread and store the returned token there. It skips registration whenever a token is already stored. A planted token would therefore keep the app from registering at all, so the test would never exercise the real path. I am dropping the setter rather than keeping it next to the new behaviour. That also lets the Context import go, as that method is its only use in this class.

What tests need now is to read the token, and possibly wait for it, because registration finishes asynchronously. That reader fits better in AppRun, since waiting for start-up registration is not tied to a server. It polls for a bounded time and returns an empty string if registration never succeeds, so a failed registration does not hang the run. ActivationTest should read the token before registering and assert that the reply shows exactly that value.